The names around the My Audio screen are misleading. The screen's view model is called AudioViewModel2, the rename dialog is called AudioSettings, and the item-click interface is called AudioInfo. Newcomers misread what each piece does. The types should get names that say their role on the My Audio screen, and every user of them should follow, with no change in behaviour.

ConfirmListener is the callback the rename dialog fires on confirm. It keeps the AppAudio, the screen's view model and a View. It reads the dialog through viewModel.getSettings(), checks that it is not null, takes getInputText() as the new name and passes it to AudioFileManager.renameFile. Today the view model's type is AudioViewModel2 and the dialog's type is AudioSettings. Neither name says that one is the My Audio screen's view model and the other a dialog for renaming audio.

I'm renaming to MyAudioViewModel and RenameAudioDialog across the board and leaving the logic alone. I'm not adding aliases or keeping the old names. Here that means updating the import, the field type, the constructor and the local in onDialogAction. While I'm at it I'm renaming the constructor parameters to audio and viewModel so they match the fields. The getSettings() accessor and its nullability check stay as they are.

Other places need the same update: the view model, its binding class and the generated impl's setViewModel and variable cast, and MyAudioFragment's lazy view-model lookup. Any layout XML that names the type probably needs a look too. A compile plus a rename test, confirming the file is renamed and the list refreshes on dismiss, should pin it down.